StudyPlotTO is still written against the old transfer-object contract: the helper and interface imports from the app package, and the old names for serialization, merge, diff-copy, freezing and mutability checks. BaseTransferObject and its shared helpers now live in the common api package under new method names, so this class no longer lines up with its base class and will not compile or override correctly. It needs to be brought onto the current contract, like its sibling transfer objects, with the same fields, wire order, merge and copy behaviour, and read-only handling of DEFAULT.

Today StudyPlotTO holds five fields: color and shift as ints, name and localizedName as strings, and type as a StudyPlotTypeEnum. It serializes them through readFields and writeFields in the order color, localizedName, name, shift, type. It merges through copyFieldsFrom with the FieldValues apply helpers and produces diff copies through copyFieldsTo with the diff helpers, typed against Copyable. copyFrom calls checkState and then builds a fresh instance. The setters guard with checkMutable and pass non-int values through validate. The static DEFAULT is frozen with initialize(), which returns false early when super has already run it, and otherwise also freezes type when it is non-null.

The trouble is that the base class contract has moved. BaseTransferObject now exposes readFrom, writeTo, mergeFrom, copyTo, copy, prepareCopy, change, checkWritable, checkNotNull and makeReadOnly. The helpers are now MergeUtils and the TransferObject interface in the common api package, and StreamDecoder has moved to app.ui next to StreamEncoder. StudyParameterTO, StudyParameterRangeTO and WatchlistTO are being moved the same way. WatchlistTO had its own unclear single-letter names (F, I, q) and a different helper class. Left alone, this class carries @Override on methods that no longer exist in the base, and it imports types that are gone.

I considered two other routes. One is adding compatibility shims in the base that forward the old names. The other is keeping local wrappers here. Both would leave two vocabularies alive across every TO, and the sibling classes are already switching outright. So I will rename in place and keep each body's logic the same: the same read and write order and the same per-field helper kind. For ints that means mergeInt and copyInt, which stay primitive with no boxing. For strings it means mergeString and copyString, and for type it means mergeObject and copyObject. The (String) and (StudyPlotTypeEnum) casts stay. They may now be redundant for mergeString and copyString, depending on their return types, but keeping them is harmless.

Some edge cases need care. In copyTo, a null base must still copy every field unchanged, the two ints included. mergeFrom still casts its source to StudyPlotTO and will throw on any other subclass, as before. The makeReadOnly override must keep the early return when super reports false, so a second call does not touch type again, and it must keep the null guard on type. setColor still assigns with no null check, because a primitive cannot be null. copyInstance now delegates to super.change(), and I need to confirm that change() returns a copy of the same runtime type, as copyObject did, so the downcast holds. The inline comments still mention readFields, writeFields, checkState, applyInt, diffInt and validate. They probably want their wording refreshed so they match the new names.

Beyond this file, any callers of the old names on StudyPlotTO, such as initialize, copyFrom or copyFieldsFrom, still need a look. So do any remaining references to app.Copyable, app.FieldValues and app.StreamDecoder elsewhere. StudyPlotTypeEnum must itself offer makeReadOnly, since it is called on type.

A test should serialize a populated StudyPlotTO with writeTo and decode it with readFrom, then assert that all five fields match. That pins the wire order. It should check that mergeFrom applies the source values, and that copyTo with a null base copies every field. It should check that DEFAULT is read-only after class loading, so a setter such as setName on it fails through checkWritable. It should also check that setName(null) is rejected by checkNotNull.